When creating a group order fails, the start group order screen only stops its loading indicator. The user gets no explanation and stays where they are. A failure should take the user to the error screen with the failure message so they know something went wrong.

Right now onClickCreateGroupOrder runs its work under ViewModelExceptionHandler. Any throw inside that coroutine reaches the handler, and all the handler does is update state to isLoading = false. The exception is swallowed: it is not rethrown, no navigation event is emitted, and nothing is shown to the user. So the failure is silent.

The handler already catches every failure in this flow, so it is the natural single place to react. Adding try/catch inside the launch block would duplicate that. In handleException I'll keep resetting loading, also store exception.message in the state's errorMessage, and emit StartGroupOrderNavigationEvent.NavigateToErrorScreen through the view model's emitNavigation. I still need to check that this event type, the errorMessage field and emitNavigation exist and can be reached from the nested class. A null message becomes an empty string for navigation. The comment at the call site and the KDoc on the handler should change to match. A test should make the creation call throw and assert three things: loading is false, errorMessage holds the message, and exactly one error-screen navigation event carries that message, or an empty string when the message is null.